In ConfigDispatcher, variant 9 sits in the "names found nowhere" block alongside variant 8, so the item types it checks are not tied to any real library type. The branch reads like a known coroutines context lookup. I want it to build against the actual types so its behaviour is defined and checkable. Variant 8 should stay as it is.

Today variant 9 casts `arg` to `Item?` and returns it only when it is a `SpecificItem`. Any other item, or null, gives null. That is exactly the safe cast that kotlinx.coroutines' `CoroutineDispatcher.Key` uses, `{ it as? CoroutineDispatcher }`, applied to a context element. So `Item` corresponds to `CoroutineContext.Element` and `SpecificItem` to `CoroutineDispatcher`. I'll bind those two names with import aliases instead of rewriting the branch as `arg as? CoroutineDispatcher`. That keeps the body and its comments untouched, and it follows the alias approach already taken for the ruler scope in `ClientConfigurator2`. Before relying on the aliases, I still need to check that no other `Item` or `SpecificItem` declaration in the package would clash with them.

The comment block has to split. Variant 8 keeps its "left out" marker on its own. Variant 9 moves outside it and gets a short note saying which library cast it is. Edge cases: a null `arg` passes the nullable cast and yields null, while a non-null value that is not a context element throws on the cast. A test should pin three things down. A dispatcher such as `Dispatchers.Default` comes back as the same instance. A non-dispatcher element, for example a `Job`, yields null. A null argument yields null.